The intro's finish handler and several tests save preferences such as "isIntro" through an unclear helper, `a_2`, imported from an unrelated androidx Room package. That hides what the code does. Preference reads and writes should go through the app's own readable utility so the intent is plain and the call sites are easy to maintain.

Today `finishIntro` marks the intro as seen by calling `a_2.d0(activity, "isIntro", "true")`. It then starts `HomeActivity` and clears the task with `ActivityUtils.clearTask`. The helper sits under `androidx.room.migration.bundle`, and its methods `d0`, `K`, `I` and `D` say nothing about what they do. From the call sites they look like string put, string get, boolean get and a province list. I'm routing these through `GeneralHelper` in `ir.dradatix.app.utility` as `putString`, `getString`, `getBoolean` and `getProvinces`. The arguments and the "isIntro"/"true" values stay the same, so the saved state should not change.

This isn't a one-file job. The same `a_2` import and calls appear in the Robolectric tests, in `Device.home`, `AccountJobsTest`, `StartJobsTest` and `ErrorSheetsTest`, so they all move together. Other callers of `a_2` probably exist and still need a look. The existing test that taps `btnStart` and checks that `getString(intro, "isIntro")` equals "true" already pins down the behaviour of `finishIntro`.